The local file system provider names its View parameter `ignore` in the delete and rename entry points and in the helper that routes SD-card operations. That name is wrong: the view is passed through, stored for the SD-card reply, and handed back to the manager's callbacks. The private file-listing helper is also called `listFiles2`, though no other listing method sits beside it. These names mislead anyone reading or changing the code. The names should describe what the values are and do. Behaviour must stay exactly the same.

In `LocalFileSystem`, `confirmDelete`, `onRename` and `runSdCardAction` each take a View called `ignore`. The parameter is not ignored anywhere. `runSdCardAction` stores it in `MainGarleRaClass.sdcJavaView` so the native reply can be matched to the request. `confirmDelete` passes it to `manager.onFolderDeleted` on both success and failure. `onRename` passes it to the same callback when the rename succeeds. A name that says "unused" on a value that drives later UI updates invites someone to pass null or drop it. That would quietly break the refresh after a delete or rename.

The listing side has the same kind of problem. The private helper `listFiles2` is called next to `listDirectories` when a folder loads, and the "2" suggests a sibling or an older variant. As far as I can tell there isn't one, so it should just be `listFiles`. Before renaming I still need to confirm that no other method in the class, and nothing on the `FileProvider` interface, already uses the name `listFiles` with the same signature. A clash there would change which method the loader calls.

I will use `view` for the parameter because it is what the surrounding code already uses. The sibling cleanups in `FileListItemClickListener` and `ItemLongClickListener` settle on `view`, `position` and `id`, and I am keeping one vocabulary. A more specific name such as `targetView` or `callbackView` would be more descriptive. But it would drift from the interface-level naming and the other listeners for little gain.

The change has to stay purely nominal. Every use of the old name in a method body has to move with its parameter, including the assignment to `sdcJavaView` and all three `onFolderDeleted` calls. If any use were missed, a reference to a removed name would not compile, so that risk announces itself. The same holds for the single `listFiles2` call site in the listing path. These are a private method and parameter names, so outside callers are not affected. `confirmDelete` and `onRename` are `@Override` methods, and changing only their parameter names does not change their signatures.

No new behaviour needs testing. What a test should pin down is that nothing moved. Deleting or renaming on a writable non-SD path should still report through `onFolderDeleted` with the same view instance that was passed in. The SD-card path should still leave that same view in `sdcJavaView`. Loading a readable folder should still produce a `ListingResult` built from the directory and file vectors.